The widget configuration action and several related screens hold their integer counter in a project-specific CounterState wrapper. Compose's runtime already provides an integer snapshot state. Callers have to bridge between the two types, and they can drift apart. The counter should use the runtime's own int state type everywhere it is passed around, so that the whole state flow works with one type.

Right now WidgetConfigAction stores a CounterState field named counter and takes one in its constructor, next to a long run of MutableState and State parameters. The same counter is threaded through WidgetConfigContent, ForecastContent, ForecastComposable, PageContent and WeatherScreenContent2. Some of these cast it back from a generic slot, for example onClose or this.fourth. Those casts name CounterState explicitly, so changing the field type in only one class would fail at the first cast. The counter is really an int snapshot state, so I'm retyping it as SnapshotMutableIntStateImpl and adding the import, rather than keeping a wrapper around it.

The change has to land in every holder and every cast at once. Wherever the counter is created, it must now produce the runtime int state. I still need to check the other call sites and constructors that pass it. Argument order matters here, as the ForecastContent comment warns, so I'm changing only the type and not the position. A test should confirm the config action still reads and updates the counter after the swap.